Saving a tesbih session is supposed to add the session count to today's stored total for the current mode. Instead, every save creates a new history row, so one day's count ends up split across many rows. Even when an existing total is found, the update can hit a different mode's row. The database and cursors are also left open after each save. Each save should add to that mode's single daily total.

The lookup for today's row filters on zid, but it builds the argument as owner.tesbihType + "100000". That is string concatenation, so mode 3 searches for "3100000". The insert path, however, writes owner.tesbihType + 100000 as a number, which gives 100003. The two never agree, so count stays 0 and every save takes the INSERT branch. There is a second bug waiting behind it. When a match is found, the UPDATE targets tId, the highest id in gecmis, which is the most recently created row of any mode. It is not the row that was matched. Once the lookup works, that would credit the wrong mode whenever another mode saved more recently.

I'll compute the zid argument numerically with String.valueOf(owner.tesbihType + 100000), so it matches what the insert writes. I'll also select id along with sayi. Capturing matchedId inside the same loop keeps the "last one read wins" rule consistent: the total and the id come from the same row. The UPDATE then uses matchedId. tId stays only for choosing the next insert id. I'll close both cursors and the database before resetting owner.count.

A test should cover three things. Saving twice on one day in one mode should leave a single row whose sayi is the sum. A save in another mode in between must not alter the first mode's row. The first save of a day should still insert with id max+1.